The pull-to-refresh screens have drifted apart. Each one imports the refresh layout and handler types from an in-project widget package, and each calls a differently named helper (checkCanDoRefresh, canRefresh, canPullDown, checkContentCanBePulledDown) to decide whether a pull may start. Some also use inconsistent load-more listener names. We want every screen on the shared pull-to-refresh library with a single, consistent refresh check, so the code builds cleanly and is easier to maintain.

The apply list activity currently imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the project's widget.refreshlayout package. Its checkCanDoRefresh calls PtrRefreshChecker.checkCanDoRefresh, which decides whether a pull-down may begin. Sibling screens reach the same decision through canRefresh, canPullDown or checkContentCanBePulledDown. A few also implement BaseQuickAdapter.RequestLoadMoreListener, and one implements an unclearly named BaseQuickAdapter.e. I switch the three layout and handler imports to in.srain.cube.views.ptr. I keep PtrRefreshChecker in its existing package, because it stays our own helper. In this file I call it by the single name canDoRefresh, with the same three arguments: frameLayout, content and header.

I choose renaming the call sites over keeping aliases on PtrRefreshChecker. Aliases would keep the four-name mess alive. That means PtrRefreshChecker itself probably needs to expose canDoRefresh with a PtrFrameLayout parameter typed to the library class, and that still needs checking. The other screens change in step: TaxiMyTripFragment, ChargeDetailFragment, CarApprovalActivity, AccountConsumeFragment and RpDriverTripActivity. Where they implement a load-more listener, they move to OnLoadMoreListener. Any XML layouts that reference the old widget class path probably need the library's class too. A test should pin down that refresh is allowed only when the content is scrolled to its top, and is refused otherwise.